The test harness cannot yet drive the search screen or the category manager the way a user does. A list row cannot be swiped away, and nothing can be tapped inside the overflow popup menu, because that menu sits in its own window. Screenshots of lists also come out wrong: the rows are caught partway through their entrance animation. Running several app tests in one process reuses state from an earlier test. The harness should support these gestures, capture lists in their settled state, and keep each test isolated, so that the new search and category job tests can run reliably.

Right now the harness pauses the Choreographer, boots the App, and gives it a fake signing identity. Its screenshot helper settles the looper, draws the decor view once into a bitmap, and writes a PNG under target/screenshots. Interaction goes only through click and type on views in the activity's own window. For the search and category tests I want to write, that is not enough: I need a swipe-to-delete on a RecyclerView row, a tap on an item in the overflow PopupMenu, and screenshots of lists whose rows actually appear.

The screenshot problem comes from having no real surface. With no surface, the window never updates mAttachInfo.mDrawingTime. A LayoutAnimationController therefore starts its animation on the first draw and only moves forward once the drawing time moves. A single draw catches the rows at their start state, so they come out invisible or part-drawn. I won't add a switch to turn animations off in the app. Instead I'll set mDrawingTime to SystemClock.uptimeMillis() myself through ReflectionHelpers and draw three times, settling between draws. I'm assuming settle advances the clock enough, and the comment says frames come only as the clock advances. Then the animation starts on the first pass and is done by the later ones. Since every pass draws into the same bitmap, the last and finished frame is the one written out. The cost is reaching into a hidden field, but that only lives in the test harness.

For the swipe I want to send real MotionEvents to the row's parent list rather than calling the ItemTouchHelper callback directly. That exercises the app's actual touch wiring. The gesture is a DOWN near the left edge at the row's vertical centre, then ten MOVEs, each 16 ms of looper time apart, stepping across the row's width, then an UP at the right edge, then settle so the swipe animation and callback finish. The row's top is relative to the list, which matches where the events are dispatched. Moving over the full width should clear any swipe threshold.

A PopupMenu's items live in a separate window root, so activity.findViewById cannot reach them. WindowManagerGlobal keeps an mViews list. I'll walk it from the last entry back so the topmost window wins, find the id, performClick, and settle. If no window has the id, I'll fail with an AssertionError that names it, because a silent no-op would hide a menu that never opened.

Isolation is the other gap. The harness comment notes there is one process per test here. ViewModelProvider.AndroidViewModelFactory caches its instance in a static sInstance, which holds the first test's Application. Later tests would then build AndroidViewModels against a stale app. Clearing that static field in setup, right after getting the App, makes sure each test gets a factory bound to its own application.

The new SearchJobsTest and CategoryJobsTest will show whether this works. A swipe on a search row should bring up the delete confirm dialog with showing set. Opening the category manager through the menu should land on CategoryManagerFragment. Screenshots of the search results and the category list should show populated rows. Running these classes together with the existing tests should also catch any leak through the view-model factory.